The Unity video ad wrapper has two problems. It crashes when the "[unity_video]" config value is not a number. After the activity is destroyed, it keeps its SDK listener registered and its load polling running. A bad config should fall back to the current index, and destroy should fully stop the wrapper.

Today GetIndex reads "[unity_video]" from AdMgr on every call. When that value is non-empty it passes it straight to Integer.parseInt, so any non-numeric value throws a NumberFormatException out of what should be a simple getter. OnDestroy is empty, yet the constructor registers a listener with UnityAds and posts message 1. The handler keeps re-posting that message every 2 seconds until the SDK is initialized, and each finished view triggers another load. After destroy, the SDK probably still holds the listener, and the handler can keep firing and loading placements for a dead context.

I'll catch NumberFormatException around the parse and keep the stored index, rather than validating the string first. A try/catch covers overflow and signs as well, and it matches the AdmobVideo wrapper getting the same fix. Empty or null values already keep the index. In OnDestroy I'll call UnityAds.removeListener(listener) and handler.removeMessages(1). The header comment then needs to say destroy is no longer a no-op. A test should check that a config of "abc" returns the prior index, and that no message 1 is pending after OnDestroy.